The payslip screen's view model still calls the repository's old getter names, getPaySlip and getPaySlipDetails. The data layer is moving to a consistent "fetch…" naming across payroll features, and payslip should match it so the screen keeps compiling and loading its data.

Today PaySlipViewModel has two coroutine blocks on Dispatchers.IO. Each first posts a loading state. It then calls repository.getPaySlip or repository.getPaySlipDetails with the jsonObject and posts the result as success. An HttpException is wrapped into an error model with an empty list. The repository methods are being renamed in line with the other payroll screens (Form16, income tax slab, loans, extra payments, deductions, salary advance), which now call fetch-prefixed names. The slip view call becomes fetchSalarySlipHtml, and the details call becomes fetchPayslipDetails.

I'm only updating the call sites. I'm not adding aliases or wrappers in the repository, because that would keep two names for the same request. The loading post and the HttpException handling do not change. The repository and its interface still need checking, so that the new names exist with the same signatures and return types, PaySlipViewDownloadDetails and PaySlipDetailsModel. A test should pin down that both calls still post loading, then success with the repository's result, and an error with an empty list on an HTTP failure.